NetworkStatusMonitor reads notification state and connection status through names and types that the current classes don't provide: NotificationSettings.NotificationStatus, NetworkSettings.NetworkMode and WifiConnection.ConnectionState. So the monitor doesn't line up with the real WifiNotificationController, SafeWiFiState and PrivacyViewModel. It needs to work against these actual classes so that Wi-Fi notification status reaches the monitor correctly.

Today WifiNotificationController.NotificationStatus exposes its state only as shouldShowNotification and notificationAboutType. NetworkStatusMonitor expects an enabled flag and a networkMode, and it imports NotificationStatus from NotificationSettings rather than WifiNotificationController. It also reads getStatus() from the source, getConnectionStatus() as a Stream, and a protection-enabled stream. Renaming the existing fields would ripple through every caller of shouldShowNotification and notificationAboutType. So I'll add enabled and networkMode as final fields assigned in the same constructor. They mirror the two values and can never drift, because both are fixed at construction.

Alongside this, I repoint the monitor's imports. NotificationSource gets a default getStatus() that delegates to getNotificationStatus(). PrivacyViewModel gets getConnectionStatus() and getProtectionEnabled(). The monitor gets its own Transformer interface over Function1, and StatusForwarder imports it. The existing equals/toString should probably still key on the original fields, which is worth a look. A test should pin down that enabled equals shouldShowNotification and networkMode equals notificationAboutType, including a null mode.